The parameter of nextPackageName in InstallerHelper is named uid, but it holds no user ID. It is only a scan position into the list of installed package names. The misleading name invites callers to pass or read a real uid. The parameter should be named for what it holds, with no change in behavior.

nextPackageName takes a one-element int array that acts as a cursor. A value of -1 makes it reload packageNames through loadInstalledPackages and set the position to 0. Each call then returns packageNames.get at that position and post-increments it. When the list is empty or the position equals its size, it resets the value to -1, clears packageNames and returns null. The method's own Javadoc already describes uid[0] as the cursor. So the name is simply wrong: in Android code "uid" strongly implies a user ID, and that could mislead callers.

I only rename the parameter to cursor and update the Javadoc to match. I leave the array-based in/out design alone, because changing the contract would touch every caller. Callers pass the array by position, so they probably need no edits, but a quick search is worth doing. Since the logic is identical, existing tests should still pass: a full scan from -1 returns every name in order, then null, and resets the cursor to -1. An empty list returns null right away.